Many Robolectric tests for the pay parts open with the same boilerplate in setUp. They set the application context, init FoundationLibConfig with placeholder app values and a signed-out BaseInfoProvider, then init the Bus. The copies have drifted in their ordering and comments, and every new pay test has to paste the block again. The tests should get this common signed-out foundation-and-Bus state from one shared place.

Today PaySetPasswordManagerTest and its sibling tests each do the same setup by hand. They take the Robolectric application and hand it to FoundationContextHolder as both context and application. They call FoundationLibConfig.init with "5125", the package name, "3.7.2", "372", "32" and blank strings, plus an anonymous BaseInfoProvider that returns empty user id, auth, sauth and client id. Then they call BusManager.init(new BusInit()). The copies differ in small ways: some init the config before setting the context holder, some read the application twice, and the comments vary. I want one helper in the pay test package, PaySetUp.signedOut(), that does all of this once and returns the Application. Tests that keep the app, such as the fast pay and init tests, can assign it straight from the call.

The helper should keep a single ordering. Setting the context holder first seems the safer choice, since the config init may read it, but I still need to check that. Once setUp uses the helper, this file no longer needs the RuntimeEnvironment, BusManager, BusInit, BaseInfoProvider, FoundationContextHolder or FoundationLibConfig imports. The Application import may still be needed elsewhere in the class. The existing tests should pass unchanged, which shows the shared setup matches what each copy did.